Several image-loading calls in BillPreviewActivity, and in similar spots elsewhere, cast the loaded result to Bitmap even though it already comes back typed as a Bitmap. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In BillPreviewActivity there are two places that wait for an image or PDF page to decode: one assigns to bitmap inside a try that catches ExecutionException and InterruptedException, and one returns from a call(String picPath) inside a try that catches Exception. Both wrap the result of ImageHelper.asBitmap(...).into(Integer.MIN_VALUE, Integer.MIN_VALUE).get() in an explicit (Bitmap) cast. Since asBitmap probably yields a request whose target is already typed to Bitmap, get() returns Bitmap and the cast does nothing except produce a redundant-cast warning. BusinessCardPresenter has the same pattern, and ProductPricesView has an unneeded (long) cast on Long.parseLong, so I'm clearing those up too.

I'm only dropping the casts. Exception handling, the null outcomes and the size arguments stay as they are. The one thing to confirm is that asBitmap's declared return type really carries Bitmap as its generic argument. If it returned a raw type, removing the cast would not compile. A successful build is the real test here, and no behavioural test is needed.